The key listeners in this file compare `event.getAction()` to a bare `0` when they check for a key press. Readers have to know that 0 means a key going down, and the code reads differently from the `KeyEvent.KEYCODE_*` names on the same lines. The sibling key listeners use the same pattern. Every press check in the D-pad, Back and search handlers should name the action it means, so that key handling is easy to audit. Behaviour must not change: the same keys should be consumed or passed through in every mode as today.

Every branch of `onKey` here tests two things together: a key code, written as a named constant such as `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` or `KEYCODE_BACK`, and `event.getAction()` compared with a literal `0`. There are six such checks across mode 0, the Back handling, mode 2 and the default branch. The mix of a named key code and a raw action number is the whole problem. The logic is correct, but someone reading it has to know that 0 is `KeyEvent.ACTION_DOWN`. It also hides the fact that only the press is handled and the matching release falls through to the normal return paths.

I'll replace each literal `0` with `KeyEvent.ACTION_DOWN`. Since `ACTION_DOWN` equals 0, every comparison keeps its exact meaning. I'll keep the existing negated forms, such as `keyCode != ... || event.getAction() != ...` in mode 0 and the up check in mode 2, instead of rewriting them as positive conditions. Restructuring would invite subtle changes to which branch returns what.

I also considered pulling the check into a small helper like `isPress(event)`. I'm not doing that because it would add a new name that the other listener classes don't have, and the point is consistency with them. The other listeners in the project have the same literal comparisons and get the same substitution. There are probably more of them than the ones I'm looking at, so I need to search the project for `getAction() == 0` and `getAction() != 0` to catch any leftovers. Comments in some of those files still say that action 0 is `ACTION_DOWN`. That is now redundant but harmless, and I'll leave comment cleanup alone.

There are no new edge cases, because the compiled comparisons are identical. What matters is that behaviour stays exactly the same:
- In mode 0, a down press is consumed even when `continueWatchingList`, `favoritesList`, `moviesList` and `recentList` are all empty.
- Back restores `headerLayout` and clears `isExpanded`.
- Mode 2 never consumes the key. It only sets `movieGrid`'s next-focus-down to `progressBar` when `nextRowView` is not focusable, and it calls `showHeader` on up.
- The default branch always swallows D-pad up, and when `loadingView` is visible it swallows down too.

A test should send both `ACTION_DOWN` and `ACTION_UP` events for each key in each mode and check the returned boolean and the side effects. That confirms presses are handled and releases are not.